The font-service lookup for "/collect/font" still goes through the old ServiceRouter in the achievement showcase fragment and in other font-using screens. Those call sites should move to the current router, so that the jiuzhouzhenshu typeface keeps resolving the same way across the app.

Right now AchievementShowcaseFragment reads taskUid from its arguments. It then calls ServiceRouter.getInstance().findProviderByPath("/collect/font"), casts the result to a nullable IFontService, and builds the "jiuzhouzhenshu" typeface with createTypeface. Many sibling call sites use the same router, some through findProviderByPath and some through getService. One of them even imports it from a different package, ud. The project is probably retiring ServiceRouter in favour of UxRouter, so this file needs to follow.

In Kotlin I use UxRouter.instance, and the Java adapters use UxRouter.getInstance(). I switch to findProviderByPath everywhere, not getService, so every caller resolves the provider the same way. The nullable cast and the safe call stay as they are, so a missing provider still leaves typeface null. Other files beyond these still need a look. A test should check that the typeface resolves when the provider is registered and stays null when it is not.